Tests can only ask the view tree for the first view of a given type. When several views share a type, such as labels where one specific text is needed, a test can't pick out the one it wants. A lookup for the first matching view that also meets a caller-supplied condition is needed.

Today Views.find walks the tree depth-first: it checks the view itself, then each ViewGroup child in order, and returns the first instance of the requested class or null. That is fine when a type is unique. It fails when a test needs, say, the TextView carrying a certain label, or the card showing a certain book title. The tests now moving toward driving real screens (start screen, store tab, book detail) probably need exactly that, and re-writing the traversal in each caller would duplicate it.

I'll add an overload that takes a Predicate on the typed view. The existing two-argument find will delegate to it with an always-true test, so the old behaviour and traversal order stay as they are. The predicate must only run after isInstance succeeds, so it gets a safely cast T. The recursion has to pass the test down to the children. A test should pin down that a non-matching earlier view of the right type is skipped in favour of a later matching one, and that null comes back when nothing passes.